A test helper only reports the most recent credit toast. When one user action shows several credit toasts, the earlier ones are lost, so tests cannot check everything the user was told. Tests need every credit toast's text, in the order shown. The helper's class comment is also out of date.

Right now `creditToast()` goes through every toast the application has shown. It keeps only the ones whose view holds the `TextViewInfo` field from the credit_toast layout, and each match overwrites `text`. The result is the last credit toast's text, or null if none was shown. I want to keep the signature and the null-before-any behaviour. Each match should add its text to what came before, separated by a newline. A single toast then reads exactly as it does today, so assertions like the avatar one in `EditMyInfoActivityTest` still pass unchanged. Several toasts become one string with a line each. Returning a `List<String>` would mean touching every caller, so I'm not doing that.

The class comment only talks about waiting on background threads. It should describe what the class holds now: the StandIn rule, waiting, camera answers, signing in and the credit toasts. A test should pin down that two credit toasts come out as two lines in the order they were shown.